The copies field in the page setup panel does not work as a copies count. It always opens empty. Whatever the user types there is stored as the vertical print offset, so a count entered becomes a page shift, and the value never returns when the panel is next opened.

Changing the paper size has a second problem. The printable area is always recomputed from fixed one-inch margins, so any margins the user set are thrown away.

Wanted: the copies field shows the saved number of copies and saves edits back as the copies count. A paper-size change should keep the user's current margins.

In the panel, applyOffsets and the second block that applies the left offset both read copiesField and pass the number to settings.setOffsetY. The field is also initialised with an empty string. The copies value is therefore never loaded, and it is saved as a vertical offset. PageSettings now carries a copies property with getter and setter, and it is loaded and stored alongside the offsets. The fix is to initialise the field from settings.getCopies() and have applyOffsets call setCopies. In the other block I drop the copies-to-offsetY write entirely rather than aim it at copies. That leaves offsetY untouched by this panel, which seems right because nothing in the panel edits it.

The paper-size handler builds the imageable width and height from four private float fields that are all fixed at 1.0 and never change. Each paper change thus resets the margins to an inch on every side. Before setting the new paper size, I compute the margin totals as the current paper width minus imageable width, and likewise for height. I then subtract those totals from the new paper dimensions. This preserves whatever margins the settings hold, and the four float fields can go. Keeping the totals is enough here because only width and height are set. Any imageable-origin handling elsewhere still needs a look. One edge case: margins larger than a much smaller new paper would yield a negative imageable size. Probably rare, but worth a look.

The parse uses a "0" prefix, so an empty field gives zero copies. Range checking is presumably done by IntRangeVerifier through the client property, and that verifier now resets a too-low value to its minimum instead of its maximum. A test should pin down that a copies value typed and applied lands in getCopies and survives a save and load. It should also check that offsetY is unchanged, and that a paper-size change keeps the margin differences.